The PDF report code picks the font style of every table cell with bare numbers, 1 or 2, as the last argument to the cell helper. Nobody reading the header, row, total, logo or photo sections can tell which cells are bold and which are italic without looking up what those numbers mean in iText. A typo to 0 or 3 would quietly change the look of a report. I want each style choice to read as what it is, bold or italic, so the report layout is easier to review and change. The generated PDFs must look exactly as they do now.

Every call to PDF_INIT.cell in this class ends with a small integer, either 1 or 2. The column headers, the three-cell total rows, the logo header, the photo row and the single text row pass 1. The five- and six-column data rows pass 2. That argument is probably passed on as the style to the font builder. In the helper class, PDF_OPERATIONS.pdfFont is already called with Font.BOLD, so that is the convention the rest of the code follows. In iText, Font.BOLD is 1 and Font.ITALIC is 2, so today the headers and totals render bold and the data rows render italic. The code simply never says so.

I don't think anything is broken. The problem is that the intent is unreadable. A reviewer seeing `borderBlack, 2` cannot tell whether 2 is a style, a border width or a column span, because the same call also takes border widths such as 1.0f and a padding of 7.0f. This matches the rest of the cleanup: the cell helpers are moving from setBorder(0) to Rectangle.NO_BORDER, and the bitmap decoder from a bare 0 flag to Base64.DEFAULT. This class should read the same way.

I'm swapping each literal for the iText constant with the same value: 1 becomes Font.BOLD and 2 becomes Font.ITALIC. That means importing com.itextpdf.text.Font here, next to the existing Document, PdfPTable and PdfWriter imports. I considered defining local constants in PDF_OPERATIONS, such as a header style and a body style, which would also name the role. But the helper class already uses Font.BOLD directly, and a second naming layer would send readers to another file just to learn it means bold. Changing the signature of PDF_INIT.cell to take a Font or an enum would force edits to every caller across the project for no change in output, so I'm keeping the int parameter. I'm also leaving the other numeric arguments (heights like 25 and 35, sizes like 14.0f, 16.0f, 17.0f, and the border widths) as they are. Those are measurements, not enumerated choices, and they have no library constants.

A few calls deserve a closer look. In id_photo, the cells around the photo and the empty leading cell of the total row carry an empty string. Their style has no visible effect, but I'm still mapping them to Font.BOLD rather than changing them, so every call keeps its current value. The last header cell, which sits outside the loop, and the right-hand cells of each row take a different right-border width, but their style argument follows the same 1 or 2 pattern as their neighbours, so the mapping stays consistent.

Nothing outside this class needs to change for this to compile. The cell signature is untouched, and the constants are compile-time ints with the same values as before. If other classes call PDF_INIT.cell with bare style numbers, they probably deserve the same treatment, but that still needs a look and isn't required here.

For testing, the key point is that output stays the same. A useful test generates one report with each section (headers, a six-column row, a five-column row, a total, the logo header and the photo row) and compares the fonts on the resulting cells against a report from the old code: bold where 1 was passed, italic where 2 was passed. A cheaper guard is to assert that Font.BOLD is 1 and Font.ITALIC is 2, so a library upgrade that changed those values would be caught.